The group-page test for a light that is bound but out of mesh reach gives different results depending on which test classes ran before it. A node left in the shared mesh network can make the third light look reachable. The test should always start with that light having no mesh node, whatever ran earlier.

Right now the test binds light07 first and takes the iotId that bindReporting returns. It then walks MeshNetwork.getInstance().getNodes() and removes any node whose iotId equals that value. The cleanup only helps when a stale node carries that exact new iotId. MeshNetwork is a shared singleton, so a node left at address 0x0007 by an earlier class with some other iotId survives the loop. Probably the app can still tie that node to light07 some other way, which makes "out of reach" depend on test order.

I'd rather clear the slot by address, since 0x0007 lines up with light07 the same way 0x0001 and 0x0002 line up with iot-light-1 and iot-light-2. I'll call removeNode(0x0007) before binding, so no leftover node exists when the light is registered. That also removes the need to capture the returned iotId and drops the loop. Whether removeNode tolerates a missing address still needs a check. The test's assertions stay as they are: All Lights shows two reachable lights and the third one as unreachable.